When the serial port fails to open at either baud rate, the reader retries without end and never reports the failure. The state-check path already gives up after 10 attempts and sends a failure notification. Open failures should count against the same limit and end with the same notification. Two other crashes need fixing. RF_checkRegionISO reads module config even when the reader is not available, and it should return false in that case. The low-battery branch of the barcode calls pauses barcode through a serial object that may be null. Those calls should still return -12 without crashing.

In the open handler, an `open(921)` or `open(230)` failure logs the error and posts message 101 or 100 back to `openHandler`. Nothing limits this. If the port never opens, the handler loops forever and the caller gets no answer. The state-check branch above it already uses the static `toggleOpenTryCount`. At 10 it resets the counter and sends `serial.sendNotification(1, 47, -1, null)`. I want the open failures to end the same way.

I'll put both open-failure branches under that same counter instead of giving them their own. The comment there already describes one shared budget that carries across calls until an exit resets it. Reusing the counter means 10 combined failures of any kind produce a single -1 notification. A separate counter could let the two kinds of failure push the total attempts well past ten. Each branch checks `toggleOpenTryCount < 10`. While it is below 10, it increments the counter and reposts its own message, 101 or 100 as before. Otherwise it sets the counter to 0 and sends the -1 notification. I'll update the comment so it mentions opens as well as state checks. One edge case: the counter is static, so a count left over from an earlier cycle makes the first give-up come sooner. That is already true for the state-check path, so the two paths stay consistent.

`RF_checkRegionISO` converts the ISO string and calls `serial.getModuleConfig(11)` without checking the reader first. Its doc comment presents that as intended. When the reader isn't available, `serial` is probably null or closed, and the call then fails or reads garbage. The other RF calls do the full busy and connection checks. Here I'll only add an `isAvailable()` guard that returns false. The method returns a boolean, so it has no error code like -7, and false is the natural "can't confirm" answer. I'll rewrite the doc comment to say it skips the busy and connection checks but returns false when not available.

The barcode methods check `getBatteryLevel() <= 4` before availability. That branch calls `this.serial.pauseBarcode()` and returns -12. The order is documented: the battery comes first, and -12 wins over -7. So when the battery is low and nothing is connected, `serial` can be null and the call throws. I could move the availability check first, but that would change which code callers see. Instead I'll keep the order and guard the pause with a null check. This applies to every such site: `BC_PauseBarcode`, `BC_ResumeBarcode`, the listener variant that calls `onCompleted(-12)`, the trigger-mode getter and setter, and the multi-scan state, number and type getters and setters. There is also one earlier method in the same section, near the battery comment. Argument validation that returns -3 still runs before the battery check where it did before.

Nothing else needs to change. The notification codes and return values already exist, and callers handling the -1 notification from the state-check path should handle the new source of it too. Whoever listens for that notification probably doesn't care whether the failure came from a state check or an open. Still, it's worth a look to confirm nothing expects open failures to keep retrying silently.

Tests should make `open` fail every time and check the outcome. The handler should repost 10 times, then send notification (1, 47, -1) exactly once and leave `toggleOpenTryCount` at 0. A second test should mix state-check and open failures and confirm they share the budget. `RF_checkRegionISO` should return false on an unavailable reader without touching `serial`. Each barcode method should return -12 with a battery of 4 or below and a null `serial`, and the listener variant should get `onCompleted(-12)`.